The audio list screens are out of step with the current item and toolbar layouts. In AudioFragment, play, more, the cloud icon and the status text no longer respond, because their click handling still refers to old view ids. The name dialog for a new audio does nothing useful when confirmed, and it only works if the listener is one specific fragment class. Every screen that shows audio items needs the same controls to respond again, and confirming a name should create the audio. This matters because users cannot play, manage or transcribe their recordings right now.

AudioFragment's click switch still matches the old ids R.id.iv_play, R.id.tv_more, R.id.ll_more and R.id.tv_action_text. The list item now uses iv_audio_play, iv_more, iv_cloud and tv_status, the same ids SearchActivity and FolderAudioActivity are moving to, so none of these branches ever fire. I'm remapping each branch to its matching new id and keeping the behaviour inside each branch as it is. The iv_more branch keeps its file-validity check before showMoreDialog. The iv_cloud branch still opens the menu without that check, which matches how SearchActivity treats its cloud icon. The status branch keeps its qrystatus routing. The more-dialog and recharge-dialog callbacks are now called onCloudUpload and onAction, so the overrides here have to use those names or the fragment won't compile.

The name dialog is the deeper problem. NameInputDialog.SubmitListener declares no methods, and its onClick casts the listener to AudioFragment$FileNameListener to reach the fragment. Any other implementation, including the anonymous one AudioFragment passes to setOnClickBottomListener, would throw ClassCastException on confirm. I could add another cast or a special case for the anonymous class, but that keeps the coupling. Instead the interface gets an onSubmit(String name) method, and the dialog calls listener.onSubmit(name) after it has rejected an empty name. The anonymous listener implements onSubmit by calling createAudio(AudioFragment.this, name). FileNameListener also gets an onSubmit, since it has to satisfy the interface now.

For tests I want to cover four things. Clicks on each new id reach the right branch. iv_more still shows the invalid-file toast when the local file is missing and no remote URL exists. Confirming a non-empty name calls createAudio exactly once and then dismisses. An empty name neither submits nor crashes. Layouts that still carry the old ids probably need checking too.